In the text effect handler, the method that draws glyphs and then the trailing icon uses two local names that say nothing about their purpose. `len_2` holds the left-most glyph x position, not a length, and `destRect_2` is the rectangle the icon is drawn into. Anyone reading the icon placement has to trace the loops back to find out what these hold. Please rename them so their roles are obvious. Rendering must not change in any way.

Today `len_2` starts at 0.0F and is written in two places. In the type 310 branch it takes `clippingRect.f_3` when `i == 0`, because that branch lays glyphs rightwards and its first glyph is the left-most. In the other branch it takes `clippingRect.f_3` whenever the text before index `i` is empty once spaces are stripped, or whenever a glyph lands further left than the current value. Afterwards the icon rectangle `destRect_2` is built as `len_2 - width` at `clippingRect.n()`, with `width` and `length`, and passed to `SpriteDraw.drawFrameClipped`. The existing comments already call this value the left-most glyph position, and if no glyph is drawn it stays 0. So the name "len" is simply misleading.

I am renaming `len_2` to `leftmostX` and `destRect_2` to `iconRect`. Both are locals of this one method, so nothing outside it needs to change. I am keeping this a pure rename. It would be tempting to also tidy the odd first-glyph test that uses `substring(...).replace(" ", "").isEmpty()`, or to initialise differently. That would change behaviour, so I am leaving it alone, and the zero fallback that the comment describes stays as it is. The obscure names on `l`, `f_3` and `n()` are also out of scope here.

Before renaming I will check that neither new name is already used in the method. There is a `length` local near the icon code, so `leftmostX` avoids any confusion with it. For verification, the icon position for both type 310 and the other types should match exactly before and after. That includes text with leading spaces and the wave offset moving glyphs left. A rendering or snapshot comparison of the icon rectangle would pin this down.